This file imports SubscriptionScreen, ScreenNavigation and SubscriptionArg but no longer uses them. The unused imports clutter the header, cause compiler or lint warnings and make the file's real dependencies harder to read. They should be cleaned out without changing any behaviour.

The import block still brings in app.navigation.SubscriptionScreen, app.routing.ScreenNavigation and app.ui.subscription.SubscriptionArg. My working assumption is that the file no longer references any of them. Neighbouring imports stay, because they look like the ones still in use: openRoute, screenButton, screenText and SubscriptionService. That suggests navigation now goes through helpers such as openRoute rather than through an explicit subscription screen type and its argument. Before deleting anything I still need to search the body for each simple name. In Kotlin, a name can appear in a type argument, a when branch or a KDoc link, but each of these still spells out the simple name, so a quick text search is enough.

I'm dropping only these three. SubscriptionService stays since it probably still backs the subscription logic. The file's other imports are outside this cleanup, so I'm not reordering or reviewing them. No other file needs to change. Since nothing changes at runtime, the real check is that the module still compiles, that any lint rule for unused imports now passes, and that existing navigation tests still pass.